In CLauncherImpl's message-parsing loop, the child nodes of each message sit in a variable named nodes2. The name says nothing about what it holds and makes the trace-parsing code harder to read. Give it a descriptive name without changing any parsing behaviour.

Inside the loop that handles each message element, the code fetches message.getChildNodes() into a NodeList called nodes2. It then iterates over it with traceIndex, logging "parsing trace" progress at trace level 3 and taking each child with item(traceIndex). The "2" suffix suggests a second list of nodes. It doesn't tell a reader these are the message's own children, which is what the comment about CDATA children becoming steps relies on. I'm renaming it to childNodes because it mirrors the getChildNodes() call that fills it.

This is purely a rename. The loop bound, the trace message text and the item lookup all keep the same logic, so the output should be identical. Everything else that uses the variable lies within this loop, so I need to update every reference there consistently. I should probably also check for any later use of nodes2 further down in the loop body. No new test is needed beyond confirming existing message parsing still compiles and produces the same steps.